The disk-cache key generator still works only with our in-house key, LRU cache, precondition and object-pool types. The rest of the image-loading code around it, including the digester factory, the resource cache and the identity transformation, now uses Glide's own types, so the generator no longer fits. It cannot accept a Glide `Key`, and it cannot build its pool from the digester factory. It should take Glide keys and produce the same hex safe keys as before. Until then, the cache layer cannot compile or run as a whole.

Today `getSafeKey` takes a `CacheKey` and looks it up in a 1000-entry `LruCache` while synchronized on that cache. On a miss it borrows a `Digester` from a pool of 10 built by `ObjectPool.newPool`. It null-checks the borrowed object with `Checks.checkNotNull`, lets the key write itself into the `MessageDigest` through `updateDigest`, and then calls `digest()`, which also resets the digester for its next use. `Digester` implements `ObjectPool.Poolable` and exposes a `PoolState.DigestBuffer` through `getBuffer`.

The need comes from the surrounding code. `DigesterFactory` now implements `FactoryPools.Factory`, so `ObjectPool.newPool` can no longer take it. Keys and transformations now expose `updateDiskCacheKey`, not `updateDigest`. I could wrap Glide keys in a `CacheKey` adapter, but that means an allocation on every lookup and an extra layer of equality for the LRU map. A straight swap is cleaner. I'll use `Key`, Glide's `LruCache`, `Preconditions`, `FactoryPools.threadSafe` (typed as `Pools.Pool`) and `FactoryPools.Poolable`. That interface requires `getVerifier` returning a `StateVerifier`, so the digester's state object becomes one, created with `StateVerifier.newInstance()`. I'll keep the field name `hashBuffer` so other code that reads it is unaffected.

Some behaviour must not move. The explicit `synchronized (keyCache)` around the lookup stays, and so does the comment that every access holds the monitor. Both pooling approaches give each call its own digester, and `acquire` should not return null. I'll still keep the null check and the cast from the pooled `Object` to `Digester`. The code that returns the digester to the pool and fills the shared `HexUtil.hexBuffer` still needs a look. I want to confirm that the release call matches `Pools.Pool` and that the buffer is locked while it is filled and copied.

Tests should pin down a few things. Equal keys must give the same string, and the second call must come from the cache. Two different keys in a row must give different strings, which shows the digest reset still happens. The output must be a lowercase hex string; if the factory produces SHA-256, as `HexUtil`'s 64-character buffer suggests, it should be 64 characters. Concurrent callers with distinct keys must each get a correct result.